The stock row composable still expects the old quote, theme, font and icon types, which no longer match what the app now provides. It should render the new finance card for stocks and coins, with day change, after-hours and pre-market moves, so the row can build and be tested again.

The row currently imports its quote model and the lazy serializer type from app.chat4, typography locals and ThemeTypography from app.theme, the font scheme from app.fonts, and icons from IconRegistry. The quote data now lives in ai.x.grom.chat as FinanceCard, with AssetKind saying whether it is a stock or a coin. Typography now comes from a typography package, and the trend arrows come from TrendIcons. I point the imports at these and alias each to its old name (StockQuote, LazySerializers, LocalThemeTypography, ThemeTypography, IconRegistry), so the body needs no edits. Aliasing AssetKind as LazySerializers reads oddly, and so does the O1.Typography holder; both probably deserve a proper rename later. Imports from app.compose.util, app.image, app.theme.AppTheme and app.sharedtransition.ui.Palette stay as they are.

Because the body keeps its old names, I still need to check that every field and enum constant it reads exists on FinanceCard and AssetKind. Tests should pin the rendered text on top of that. For a stock, the day change is measured against the previous close. A last chart point after 16:00 New York time shows an "After hours" line with its move from the price, and a point inside trading hours shows no such line. For a coin, the change comes from the chart, and no "Pre-market" line appears.